Across the app's adapters and activities, every findViewById result is wrapped in an explicit cast such as (ImageView) or (TextView). These casts are redundant now, clutter the view-binding code and draw lint warnings. They should go, with no change in behaviour.

In FeaturedPagerAdapter's instantiateItem, the inflated pager item looks up ivFeaturedManga, tvTitle and tvChaptersNumber, and each result is cast to ImageView or TextView. With the current SDK, findViewById is generic and returns the type the call site expects, so the cast does nothing except add noise. The lint "redundant cast" warnings come from this.

The fix is to drop the casts and let type inference do the work. I won't switch to view binding, because that is a larger structural change and outside a cleanup. I'll apply the same removal in the other adapters and activities: RecyclerViewManga, RecyclerViewGenres, ResultsActivity, MangaActivity and SearchActivity. In MangaActivity the toolbar cast can go too, because setSupportActionBar's parameter type drives the inference, and the Toolbar import then has no use. One point needs care. A wrong id used to fail at the cast, and it will still fail with a ClassCastException at the assignment, so behaviour stays the same. No new test is needed. A build with lint, plus existing UI smoke checks, should show the screens still bind their views.